HorizontalListView keeps its own data-set observer plumbing just to relayout when an adapter reports changes. That is more machinery than the widget needs. I want it to lay out only when an adapter is assigned, so it stays as small and simple as possible.

Right now HorizontalListView holds a DataSetObserver whose onChanged and onInvalidated both call requestLayout. setAdapter unregisters that observer from the old adapter, assigns the new one, registers the observer on it, resets scrollOffset to 0 and requests a layout. The only thing the observer adds is a relayout when an adapter's contents change after it is set. The screens using this view probably fill their adapters once and never mutate them, so I am dropping the observer, its registration and the DataSetObserver import. setAdapter keeps assigning the adapter, zeroing scrollOffset and calling requestLayout. This fits the wider trimming going on, such as the colour picker losing its shape option.

The cost is that notifyDataSetChanged on an attached adapter will no longer redraw the strip by itself. Before I commit, I still need to check every place that feeds this view an adapter for later notify calls. Any such caller would have to call setAdapter again or request a layout itself. A test should check that setting an adapter, or swapping one for another, shows the new items and resets the scroll position to the start.